The JSON play-list parser builds its per-quality address lists with its own list type. The XML parsers use a different address-list type, so any screen that takes play addresses from both sources has to handle two shapes. The JSON result should come back as the same address-list type the XML side uses, with each entry's quality name and its links in order, so callers handle one form.

Right now getPlayList walks the "result" array. For each entry it creates an AddrList, stores "hdname" through setHdname, and pushes every "link" from the entry's "addr" array straight into the public addlist field. I want JsonData to produce com.lanronor.vod.ottxml.Addrlist instead, the type the XML-side classes such as ItemPlayLinks already hold per quality. The hdname becomes the list's type name through setTypeName, and links go in through addItem rather than by touching a field. I could keep AddrList and convert at the point of use. That would leave two nearly identical types and a copy step at every caller, so I'd rather change the element type of itemslist at the source.

The parsing itself stays as it is. The same keys, the same loops and the same CheckJson lookups still apply, and entry order and link order are kept. The callers need a look: anything that reads itemslist and calls getHdname or reads addlist has to move to the Addrlist accessors. JsonData is Serializable, so Addrlist should be Serializable too, or writing out a JsonData will fail. Once nothing else uses the old AddrList, it can probably go. A test should feed a "result" array with two entries, each with an hdname and several addr links, and check the type names, the link order and the count of lists.